The registration test screen decides what happens on activity and permission results by comparing against bare numbers: 920 for the camera, 921 for the album, 10000 for the camera permission grant, and 1 as the crop source. These have to line up exactly with the codes used by the photo, permission and crop helpers, but nothing ties them together. The same magic numbers appear in other screens too. The values should be referenced from where they are defined, so a change in one place cannot silently break photo registration.

Right now onActivityResult in RegisterActivityTest branches on 920 and 921. For 920 it reads the camera image path from MMKV under "key_path_camera_image" and starts ClipPictureActivity. For 921 it reads "extra_result_items" and crops the first path. In both branches the crop screen gets a literal 1 as its source argument. onPermissionsGranted opens the camera only when requestCode is 10000. These numbers only work if they equal what PhotoUtil, PermissionUtil and ClipPictureActivity actually use, and the code gives no hint of that coupling. I'll switch to PhotoUtil.REQUEST_CODE_CAMERA, PhotoUtil.REQUEST_CODE_ALBUM, PermissionUtil.REQUEST_CODE_CAMERA_PERMISSION and ClipPictureActivity.FROM_REGIST. I need to confirm that each one exists and holds the same value as the literal it replaces, so behaviour does not change.

I'm sweeping the other screens in the same pass, because the same pattern is spread around. RegisterActivity passes 1 to the crop screen. MineEditPreViewActivity uses 2001 to 2004, LoginProxy uses 1001, and TasksActivity uses 2001 and a 0/1 claim source. A simple rename in one file would leave them drifting. The comments that quote raw numbers should name the constant instead. Constants used in when branches must be compile-time consts, or the when still works but reads oddly; worth checking. A test should confirm that camera and album results each reach the crop screen with the register source, and that only the camera permission code opens the camera.